The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(R.id.toolbar_title). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them, and they clutter initUI and setUpToolbar in GroupAdminActivity and the similar screens. The wanted result is that each view lookup reads as a plain assignment with the type inferred from the field. Behaviour must not change, so the cleanup is low-risk and leaves fewer warnings to wade through.

In GroupAdminActivity, initUI looks up the toolbar, the participant RecyclerView, the profile ImageView, the name EditText, the created-by, delete, exit and participant-count TextViews, and the edit and camera icons. Each one goes through an explicit cast. setUpToolbar does the same for toolbarTitle and searchImage. Because findViewById is declared as <T extends View> T, the compiler already infers T from the field being assigned. The casts do nothing except trigger redundant-cast warnings. A few neighbouring lookups, such as createdDate in this file, already skip the cast, so the style is mixed today.

The fix is to drop the casts and leave everything else alone. The assignment target still determines the type, so a wrong view type in the layout fails with a ClassCastException at the same point at runtime as it does now. The ordering constraint noted in the comment also still holds: groupNameKeyListener is read from groupName right after the lookup, and initialiseListener and setData rely on these fields. I do not rename fields, switch to view binding, or move lookups between initUI and setUpToolbar. Doing any of that would widen a mechanical cleanup into a behavioural one.

The same edit applies across the other activities with identical patterns, including StarredMessageActivity, CommentActivity, MusicActivity, CallHistoryActivity, AlertActivity and GalleryActivity. The remaining ones probably need the same sweep. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the existing build compiling cleanly with fewer lint warnings and each screen still inflating and finding its views.